The dispatcher and its tests reach into RecyclerView and StaggeredGridLayoutManager through opaque members such as the field H0 and the method L(). That makes the code hard to read and maintain. These members should have descriptive names, so that intent is clear wherever they are used.

In DispatchRunnable, mode 28 casts the target to RecyclerView and reads its item animator through a field called H0. It then treats that animator as a ListItemAnimator and works through the pending removals. The default branch covers every mode above 28, casts the target to StaggeredGridLayoutManager and calls L(). Nothing says what that call does. From context it probably checks for and fixes gaps between spans, so checkForGaps is the honest name. H0 clearly holds the ItemAnimatorBase, so itemAnimator fits.

This is a pure rename, and no behaviour changes. Each member has to be renamed at its declaration and at every caller. UiStepsTest assigns list.H0 directly, so it must move to itemAnimator as well. I still need to search the project for other uses of H0 and L(). A short name like L() may be overloaded or overridden, so I should confirm I rename only the intended method. The existing test, in which pending moves, changes and additions run their batches, should keep passing and pins down that the animator is still found through the renamed field.